Each server entry in the host type enum repeats the port number as a literal (0 for invalid, 443 for the others). The enum already defines invalid and default server ports. The entries should use those shared values, so that a port change happens in one place and the entries cannot drift apart.

Right now INVALID passes 0 as its port, and DEFAULT, EUROPE and CUSTOM each pass 443. The enum also has a block documented as the invalid and default server ports, so the same numbers live in two places. I want the constructor arguments to point at SERVER_PORT_INVALID and SERVER_PORT_DEFAULT so the shared values are the only source. The resource ids and URL strings stay as they are.

Those fields are declared after the enum constants. A plain simple-name reference inside a constant's arguments would be an illegal forward reference, so I qualify them as HostType.SERVER_PORT_INVALID and HostType.SERVER_PORT_DEFAULT. This only gives the right value if the fields are static final primitives with literal initialisers, because then they are inlined compile-time constants. If they were computed at run time, the constants would see 0 during enum initialisation. I still need to check how they are declared. A test should assert that INVALID reports the invalid port and the three other entries report the default port, using whatever port accessor the enum exposes.